In program search, typing a new query while an earlier search page is still loading can produce wrong results. The new query does not start loading right away, because a fetch is already marked as in progress. When the old request finishes, its programs get appended to the freshly cleared list, or its error stops paging for the new query. Changing the query should discard any outstanding request and show only results for the current search.

Right now loadMoreData sets loading to true and calls the search provider with searchQuery, programs.size() and count. Its success and error callbacks then update programs and allDataLoaded, clear loading and notify. setSearchQuery clears programs and resets allDataLoaded when the query changes, then calls loadMoreData. If a request is still in flight, loading is still true, so that call does nothing. Later the stale callback lands: on success it treats the old query's page as the first page of the new one, and on error it ends paging even though nothing ever requested the new query. The two callbacks do not know which query they belong to.

My fix is a counter, searchGeneration, which setSearchQuery increments on every query change, together with setting loading back to false before it calls loadMoreData. loadMoreData captures the counter in a final local, and both callbacks return early when the value no longer matches. I prefer this to checking the query string, because typing A, then B, then A again would let a late response for the first A pass as current. I also prefer it to cancelling through the provider, since I would have to check whether the provider even supports that. Tests should cover a slow first query followed by a second one, and check that only the second query's programs appear and that paging continues, including when the stale request fails.